The novel reader settings panel is inconsistent. The letter-spacing label is formatted differently from the line-spacing label. After each tweak to font size or spacing, the value shown in the panel's detail area also needs to stay current. Spacing values should read the same way everywhere, and every adjustment should keep the panel's displayed values in sync.

ReaderClickListener2 has two branches. One narrows letter spacing by one, bounded between 0 and 30. The other enlarges the font by one. Both currently call applySettings afterwards, and the letter-spacing label is built with formatValue. Line spacing, over in ReaderSettingsClickListener, is moving to a shared formatPercent. Leaving letter spacing on formatValue would make the two spacing labels disagree. I'll switch it to formatPercent too. I'll also replace applySettings with updateDetailValue, the same refresh call the other setting listeners now use, so every increment and decrement path behaves the same. The font branch still calls reloadContent afterwards, because a size change has to re-lay out the text and a spacing label does not.

I still need to check that formatPercent and updateDetailValue exist on NovelReaderFragment with these signatures. I should also see whether any caller of applySettings or formatValue is left behind. A test should confirm that the letter-spacing label shows the same format as line spacing, and that it stays clamped at 0.